On the screen the app opens to, the user's name and the follow, fan and praise counts should sit near the top, where they are seen without scrolling. Each count should also sit inside the block that opens its list, so tapping a number leads to the matching list. The profile settings test should check this placement.

The profile settings test already waits for tv_introduction to read "Night diver" and checks that tv_user shows "Tester". It then moves on to the click flows. Nothing checks where the name and counts land on screen, or which container holds each count. A layout edit could push them below the fold, or move a count out of the block that opens its list, and the test would still pass. So I want the test to lay out the decor view at a fixed 360 by 640 size and assert that tv_user, tv_follow_counts, tv_fans_counts and tv_praise_counts each have a visible global rect whose bottom is at or above 320. That is the top half of the screen.

I measure and lay out the window by hand instead of waiting for a real layout pass. A fixed size gives the bound the same meaning on every run. For containment, I look up tv_follow_counts through ll_follow and tv_fans_counts through rl_fans with the test's text helper, and expect "0". That lookup probably only finds the count if it lives inside that block, which pins the structure as well as the value. The layout XML may need adjusting so these checks hold.